Photos that members pick or take are handled at full camera resolution, and portrait shots whose rotation lives only in the EXIF orientation tag come out sideways. Large photos should be shrunk to a sensible size and turned upright before use, so uploads stay small and images display the right way round.

Today the image handling in ActivityBridge probably passes the picked photo along more or less as decoded, ignoring the EXIF orientation and keeping the original pixel size. A camera portrait is often stored as a landscape bitmap plus an orientation tag, so it appears rotated and is far larger than needed. I want a compression step that reads the orientation, rotates the pixels, then scales so the longer side fits a limit, probably 1600 given the expected result. The compressImage entry point takes a stream provider rather than one stream, because reading EXIF and decoding each consume the input.

The main edge case is order: a 90 degree rotation swaps width and height, so scaling has to be judged on the upright dimensions or the bound lands on the wrong side. The test writes a 2000 by 1500 JPEG tagged ORIENTATION_ROTATE_90 and checks only the output bounds via inJustDecodeBounds, pinning 1200 by 1600. That asserts both the swap and the aspect-preserving shrink.